After a two-second delay, the base activity re-enables accessibility on the back/close toolbar button. That toggle currently runs on a background executor thread, not the main thread, so it touches views off the UI thread. It should run on the main thread so the view update is valid and reliable.

Today setBackCloseButtonAccessibilityYesAfterDelay in McDBaseActivityExtended builds a Runnable that calls setBackCloseButtonAccessibilityYes directly. It schedules it two seconds out on a brand-new single-thread scheduled executor. The call therefore runs on that executor's thread, and the comment even says so. Changing accessibility importance on a view from a non-UI thread is the bug. I wrap the call in runOnUiThread, so the executor only handles the delay and the view work is posted to the main thread. I could switch to a main-looper Handler with postDelayed, but the subclasses already follow the executor pattern, so I keep the fix minimal and consistent with them.

Each call also creates an executor that is never shut down. Its thread probably lingers. Calling shutdown right after schedule lets the already-scheduled task still run, and the thread can end afterwards. I update the comment to match. The same fix goes into the overrides in LoginRegistrationTabActivity and RegistrationActivity. A test should check that the toggle runs on the main looper after the delay.